In XTSDKApi, the floating ball, the menu and the picture picker do nothing. showFloatWindow(true) shows no ball, isShowingFloatWindow() always returns false, showMenu() opens nothing and showPicture() never starts a picker. So after a game signs a player in, there is no way to reach the personal/account centre, and no way to take a photo or pick one from the album. The wanted result: the ball appears on the game's activity and docks to the screen side. Tapping it opens the account centre full screen with a close control. The picture picker opens when asked.

Today the three public entry points in XTSDKApi are empty. showFloatWindow(boolean) has no body, isShowingFloatWindow() hard-codes false, showMenu(boolean) does nothing, and showPicture(OnPictureSelectedCallbacks) ignores its callback. The class already holds the game's Activity, so everything needed to attach UI to the host is there. Nothing is wired up.

For the ball I want to reuse the core FloatWindow builder rather than manage a WindowManager view by hand. I'll inflate a layout named "xt_float_window_ball" through ResHelper, since the SDK resolves resources by name. I'll anchor it at START|CENTER_VERTICAL and set side pattern RESULT_HORIZONTAL so it docks to the left or right edge after a drag. The returned IFloatWindowProvider is kept in a field, so isShowingFloatWindow() can ask it isShowing() instead of lying. To hide the ball I call remove() and null the field. To show it, I return early if there is no activity or a ball is already showing. Otherwise I clear any stale instance first and build a new one. The window only becomes visible from onViewAttachedToWindow. Making it visible before the view is actually attached probably misbehaves, so I wait until creation is complete.

Tapping the ball calls showMenu(true). For the menu I'll use a full-screen dialog fragment built on BaseDialogFragment. The SDK already uses that pattern, and it gives a layout-by-name hook, a style hook and initView/initData. A new Activity would be heavier. MenuDialog is a public static nested class, so the fragment framework can re-instantiate it. Its layout, "xt_dialog_menu", has a close view "xt_menu_close" and a container "xt_menu_container". The existing AccountFragment is placed into that container through the child fragment manager. That way the account centre lives in one place whether it is shown from here or elsewhere. The close button routes back through XTSDKApi.with().showMenu(false) so the field stays consistent.

showMenu always dismisses the current dialog first, using dismissAllowingStateLoss, and nulls the field. It only creates a new one when isShow is true and an activity exists. So repeated taps never stack dialogs. Allowing state loss, both on dismiss and on the child transaction, avoids crashes when the host activity has already saved state. That matters because games often pause and resume underneath us. The dialog uses activity.getFragmentManager(), the platform fragment manager, which is probably what BaseDialogFragment's showDialog expects; I'll check that.

showPicture just hands off to PictureSelectActivity.start(activity, callbacks) when there is an activity. The picking and camera flow stay in that class. Separately, the account UI's avatar view has to come from the SDK's own CircleImageView rather than the third-party one, so the account screens build without that dependency. I'll also confirm the two layouts and the "XTSDK.ThemeOverlay.FullScreen.AlertDialog" style exist under exactly those names.

Tests should cover these flows through Robolectric against the game activity. After sign-in the ball shows, and isShowingFloatWindow() returns true. A tap opens the centre with the username, nickname, sub-account, version and bind state filled in. Dragging updates the window's x, and releasing docks the ball to the edge. Switching the ball off removes both the ball and the menu. Calling showMenu(true) twice leaves only one dialog. showPicture starts PictureSelectActivity.